The compilation apps' sync pipeline is going away: the DataSourceBundle with its tracker and dispatch source is no longer built by the switching provider. The object assembled in this provider still receives a codec wrapper, a `Sync` helper and a scheduler wrapped in an ad-parsing `Wrapper`. It should take only what it still uses, with the scheduler passed straight from the container. That keeps the graph from building objects for a pipeline that no longer exists.

Right now the long positional constructor call in `ComponentProvider` builds three extra things inline. The first is a `CodecWrapper` over the service, cache and analytics providers. The second is a `Sync` over analytics, `container.createHelper()` and the cache. The third is `Wrapper(container.schedulerProvider.get())` from `ads.parse`. All of them belong to the sync path being retired alongside the DataSourceBundle case in `SwitchingProvider`. The consuming constructor is losing those parameters, so I drop the `CodecWrapper` and `Sync` arguments and their imports. In place of the wrapped scheduler I pass `container.schedulerProvider.typed()`, the same accessor style the neighbouring arguments use. I'm not keeping a thinner wrapper around, because the receiver only needs the scheduler itself.

Because the arguments are positional, the main risk is order. The remaining ones must line up exactly with the slimmed constructor, and the scheduler keeps the slot the `Wrapper` had, between `createRepoInfoProvider` and `lazyContextProvider`. `Cursor2(container.lazyFileProvider.get() as Repo)` stays as written. `Cursor2` is gaining a constructor that takes a `Repo` (kind 14), so I should check that this call resolves to that overload and not an older one. I also need to check that nothing else calls `CodecWrapper`, `Sync` or `Wrapper` this way. The `MainViewModelTest` fixture is also moving from `UpdateAppAction` to `store.domain.Mapper`. A test should check that the component builds and that the scheduler it receives is the instance `schedulerProvider` supplies.